There is no test that covers what happens when the user refuses the camera permission on the face screen. Add coverage so a refusal is confirmed to show the "权限被拒绝" toast rather than failing silently. That path is easy to break unnoticed.

The login tests drive the face screen through picture-taking, for example faceCheckOfLoggedInTenantPassesFaceAuth, so they only follow the granted path. FaceActivity requests the camera permission when it starts, and its onRequestPermissionsResult probably toasts "权限被拒绝" when the result is denied. Nothing checks that behaviour, so a regression there would go unnoticed. I am adding a test rather than changing production code, so the only new import is PackageManager, for PERMISSION_DENIED.

The test builds and sets up FaceActivity with Robolectric and idles the main looper so the permission request goes out. It then reads the request back with ShadowActivity's getLastRequestedPermission. I feed that request's own code and permissions into onRequestPermissionsResult instead of hardcoding them, so the test does not depend on a request-code constant. After idling again, it asserts that ShadowToast's latest text is exactly "权限被拒绝". I should still confirm the activity requests only the camera permission, since the test passes a single denied result.